On the password retrieval screen, tapping the support contact crashes the app when the device has no email app that can handle a mailto link. Tapping it should never crash the app, even on devices without an email client.

In PassWordRetrievalActivity, a click listener builds an Intent whose data is a mailto URI for the support address, adds empty subject and text extras, and calls startActivity directly. If nothing on the device resolves that intent, startActivity throws ActivityNotFoundException. Nothing catches it, so the activity crashes. This happens on emulators, stripped-down devices, or phones where the user has removed or disabled every mail app.

I'll wrap the startActivity call in a try/catch for ActivityNotFoundException and import that class. Checking resolveActivity against the PackageManager beforehand would also work. But on newer Android versions, package visibility rules can make that check report no handler even when one exists, so catching the exception is more reliable. For now the catch only prints the stack trace, so the tap quietly does nothing. A toast could come later. A test should launch the activity with no mail handler installed, trigger the listener, and confirm the activity is still running.